When two lookups of the same new device race, the one that waits for its transaction can get -1 back as the device variation id, because the variation already exists. That bad id is then cached and returned. Every lookup of a given device should resolve to the real stored variation id, whichever caller stores it first.

When a device is not known yet, the transaction lambda inserts the device, then the variation with insertOrIgnoreSuspend. It relies on that insert's return value as the lambda's last expression, so the result becomes the id that is cached and returned. With insert-or-ignore, a conflict yields -1. If a concurrent lookup for the same device stores the variation while this one waits for its transaction, the ignored insert hands back -1. That value then gets cached, and later lookups with an equal DeviceInfo skip the database and keep getting it.

I keep the insert-or-ignore and the caching after resolution. When the insert returns -1, I fall back to getDeviceVariantIdSuspend with the serial number, side and isPhoneEar. Inside the same transaction the row must exist at that point, so a non-null assertion fits. This is simpler than making the caller check for -1. A test should run two concurrent lookups for one unseen device and check that both get the same positive id.